The `describe(Intent)` helper in Host calls `intent.getExtras()` again for every key it logs. Each of those calls builds a fresh copy of the bundle, so describing an intent with many extras costs far more than it should. It should produce the same description while copying the bundle only once.

Right now `describe` calls `intent.getExtras()` once in the null check and then again inside the forEach lambda for every key, plus once more to get the key set. As the new comment notes, `getExtras()` hands back a copy on each call, so the work grows with the number of extras times the bundle size. Nothing here needs a fresh copy per key. I'll take the `Bundle` once into a local and read both the key set and the values from it. That means importing `android.os.Bundle`. The JSON object then needs a different name, and I'll call it `shown` so the bundle can keep the name `extras`.

The output string stays exactly the same: the component short class name or the action, the data URI if it is present, and the extras as ordered JSON. A null bundle still gives an empty JSON object. A test should check that description text for an intent with several extras and for one with none.